In the reminder delay receiver, the plain Intent that targets ReminderReceiver is named `pendingIntent`. It sits right beside a real PendingIntent called `alarmIntent`, and the name invites confusion about which object is which. Rename it so the code reads clearly, with no change in behaviour.

The receiver builds a plain Intent aimed at ReminderReceiver. It wraps that Intent in PendingIntent.getBroadcast with request code 1 and stores the result as `alarmIntent`. The flag is FLAG_IMMUTABLE on M and above, and FLAG_CANCEL_CURRENT on older versions. The comment above says the cancel only works if the intent and request code 1 match the ones used when the alarm was scheduled. Calling the raw Intent `pendingIntent` hints that it is the wrapped object, and the real PendingIntent is declared on the very next line. I rename it `reminderIntent` to say what it targets.

Only the local name changes. The component, request code and flags all stay the same, so the matching that the comment depends on is untouched. I only need to check that no later use of the old name in this method is missed. A test would simply confirm that cancelling the delayed reminder still removes the scheduled alarm as before.